The test helper that turns a raw sound resource into a media data source opens an asset file descriptor and never closes it, so every call in the test suite leaks a descriptor. It should release the descriptor once it has what it needs, and the tests that rely on it should still compile and run as before.

Today `Sounds.raw` calls `openRawResourceFd`, reads the file descriptor, start offset and length into `DataSource.toDataSource`, and drops the `AssetFileDescriptor` unclosed. I want to wrap it in try-with-resources. Because `AssetFileDescriptor.close` throws `IOException`, `raw` must now declare it. I could catch it inside and rethrow it unchecked instead, but `hush` next to it already declares `IOException`. Declaring it on `raw` matches that, and I can shorten hush's fully qualified `java.io.IOException` once I import the class. One thing still needs a check: that Robolectric's `DataSource` only keeps the descriptor, offset and length as an identity key and does not read from the descriptor later, so closing it right away does not break how the shadow player matches sources.

The checked exception spreads to callers. The test methods in `CardRulesTest`, `movesWrapFromFirstToLastAndBack`, `eachScreenReopensOnTheCardItWasLeftAt` and `onlyAQuickMostlyHorizontalFlingOverTheCardMovesIt`, probably reach `raw` directly or through a setup path. So does `launcherShowsSplashThenOpensMenuThroughItsAction` in `StartTest`. Each gets `throws Exception`, which JUnit accepts. The existing tests are the check: their sounds should still resolve to the same sources after the change.